The cache classes open their SharedPreferences files with a bare `0` as the mode argument. A reader has to know the Android constant values to see that this means private, app-only storage. The mode should be written with its named constant, and behaviour should not change.

In LevelCache, both the save path and the load path open the "LEVELCACHE" preferences with getSharedPreferences("LEVELCACHE", 0). The same literal `0` appears in ConfigCache, LaBaListCache, GuideCheck, PersonalFunCache and GiftCache. `0` is the value of Context.MODE_PRIVATE, so these calls already get private mode. The only issue is readability, plus the habit of writing magic numbers for mode flags. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since these classes import Application and SharedPreferences but not Context.

I could instead add a shared helper that opens preferences by name. That would mean a bigger refactor across six classes for a purely cosmetic goal, so I keep each call where it is. The file names and keys ("LEVELCACHE", "LEVELCACHEANCHOR", and so on) must stay exactly the same so data already stored on devices is still found. No new test is needed beyond what already exists. A round-trip save/load check on any one cache would confirm that stored data still reads back.